The callbacks in OnlineUserAdapter's OnUserActionListener have unclear names with a trailing "2". Those names say nothing of what happened to the member. They should describe the event, a role change or a mic/state change, and match the names the other listener already uses for the same events. This makes the adapter and its implementers easier to read and keep in step.

OnUserActionListener, the interface OnlineUserFragment implements, declares onUpdateMemberManager2 and onMemberDownUpMic2. The "2" suffix is unclear and the names read awkwardly. When a member's mic state changes, the adapter calls userActionListener.onMemberDownUpMic2 and onlineUserListener.onMemberStateChanged back to back with the same arguments. So one event goes out under two different names. I will rename the methods to onMemberRoleChanged and onMemberStateChanged, which puts the state callback in line with the other listener's naming. The signatures stay the same, so this is a pure rename.

Every implementer has to change with it. OnlineUserFragment overrides both methods, so its @Override methods need the new names. Their bodies still forward to the presenter's onUpdateMemberManager and onMemberDownUpMic with the page. I leave the presenter method names alone to keep the scope small. I still need to search the project for any other implementers or callers of the old names, including any call to onUpdateMemberManager2 outside the part of the adapter I'm changing. The build catches anything I miss. A test, if I add one, should check that a mic toggle in the adapter reaches both listeners with the same account, onMic value and list.